The widget that loads a remote image into a local cache file is named as if it were a plain view, yet several screens use it as a tappable button (for example as the `m_Button` icon in `SpeechView`). The name should match that role and be the same at every place it is used.

Right now `getView` in `ImageViewAdapter` builds a `WebImageView` for each Gallery position. It uses `position % mimgNameArray.length` as the index, sets `sms_loading` as a placeholder, calls `setImageUrl(remotePath, file)` with a file under `InitBean`'s data dir, and adds one pixel of padding. The same class is also built in `DetailTypeGridAdapter`, in both `SpeechView` classes as `m_Button`, and twice in `ViewDetailActivity`. The class name hides the fact that callers treat it as a button. I want a clean rename. A thin subclass or an alias with the new name would leave two names for one widget.

The calls each site makes (`setImageResource`, `setImageUrl`, `setPadding`, `setId`) keep their names, so only the import, field, local and constructor types change. The index math and the cache path are untouched. The class file itself must be renamed. Any layout XML or other reference to the old fully qualified name still needs a look. The check is that the project compiles with no leftover reference to `WebImageView`, and that images still load in the gallery and the grids.